The app tour test carries its own private helpers for tapping a view after the tap debounce, letting server answers arrive for a while, and opening the activity the app started last. Other Robolectric tests that walk the app's screens need the same steps. Today each would have to copy them and then keep the copies in step with the debounce and timing assumptions. The goal is to define these screen-walking steps once, next to the rule that already runs the stub shop server, and to have the tour use that shared version. The tour's behaviour must not change.

AppTour walks from welcome through statement, guide and login into MainActivity, then records each of the five tabs. It does this with three private helpers. tap idles the main looper for a second to get past the debounce and then performs the click. settle idles the looper in 20 ms sleeps for about 1500 ms so answers from server threads can land. next takes the next started activity's intent from the shadow application, loads its class by name, builds it with Robolectric, and settles. None of these depend on AppTour's state. They depend on Robolectric and on how the app behaves, so they belong with the other test infrastructure.

ShopRule is the natural home. It already starts and stops the stub server and has the static waitFor helper that AppTour calls. I'll move tap, settle and next there as public static methods with the same bodies, and give each a short comment on its purpose. I'm not turning them into a base test class or instance methods on the rule. Static helpers follow what waitFor already does, they keep call sites short, and they don't force a test to inherit from anything. ShopRule needs the imports that go with the move: shadowOf, Activity, Intent, View, Robolectric, RuntimeEnvironment and TimeUnit. AppTour can then drop its Intent import. It still uses shadowOf and RuntimeEnvironment for the waitFor condition, and probably View in its findFirst and record helpers.

The behaviour must stay identical: the same one-second idle before each click, the same 1500 ms settle window, and the same AssertionError wrapping of ClassNotFoundException. One thing I'm deliberately not changing is that next dereferences the intent without a null check. If nothing was started, it fails with a NullPointerException, as it does today. settle keeps returning early on interrupt. Because settle is called from inside next, both have to move together.

No new test is needed. AppTour itself is the check: it should still reach MainActivity after the login tap, pass the waitFor on a started activity, and record welcome, statement, guide, login and tab1 through tab5 as before. After the move I'll search for any other test that defined its own copies of these helpers and switch it over too.